Three things go wrong when a saved note is opened. A note whose text has a closing bracket before a real image marker, such as "1] then [a1]", does not come out with exactly one inline image. In the thumbnail gallery, a recycled row can end up showing the picture of the position it held before instead of its new one. The attached video is handed to the external viewer as a bare path with no scheme, so players may fail to open it. Each should behave correctly and be pinned down by a test.

The current viewer tests accept some of this behaviour. The video test checks that the viewer intent's data equals `clip.getPath()`, so the `ACTION_VIEW` intent carries a string with no scheme. Many players cannot resolve that as a file. The marker-parsing test covers plain notes and notes with images, but never stray brackets. The `ThumbnailAdapter` has no test of view recycling at all.

For the content text, the parser probably looks for `[` and `]` without checking that the closing bracket comes after the opening one. It may also pair the first `]` with a later `[`. Either way, "1] then [a1]" could give a broken or extra span, or throw. I want the scan to find each opening bracket and then the next closing bracket after it. Only a well-formed marker such as `[a1]` should become an `ImageSpan`, and stray text should stay literal. The test saves a note with exactly that text, opens it, and asserts that the `NoteEdit` text holds exactly one `ImageSpan`.

For the thumbnails, the adapter keeps loaded bitmaps in the static `ThumbnailAdapter.bitmaps` array and fills views from an async load. If a row view is handed back for position 1 while position 0's load is still pending, the late result probably gets applied to the view. That overwrites the image for position 1. I would rather keep the caching and make the load check that the view still belongs to the position it was started for. I won't drop the async loading. Two rules matter here: the finished load must still store its bitmap in `bitmaps[0]` so it isn't wasted, and a view now showing position 1 must keep position 1's image. The test runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the background step runs at once while the result posting stays queued. It builds the view for position 0 and places a known 1×1 bitmap in `bitmaps[1]`. It then reuses the view for position 1 and idles the looper. Finally it asserts that `bitmaps[0]` is not null and that the view's `BitmapDrawable` holds exactly that second bitmap, checked with `assertSame`.

For the video, the intent data should be a proper file URI, which probably means building it from the `File` rather than parsing the path. The expectation becomes `"file://" + clip.getPath()`, while the `video/mp4` type check and the menu button hiding stay as they are. Another place that builds a similar intent for media probably needs the same look. I'd check which other viewers in this activity pass raw paths.

Other test classes move alongside this, covering composer tabs, media scanning and the zone encryption. They aren't part of this viewer work beyond sharing helpers like `TestNotes.saveNote` and `TestNotes.idle`. I need to make sure those helpers still behave the way these new tests assume.